The gesture listener that drives the color picker and the decimal ruler no longer builds against the rest of the app. It calls callbacks and color-picker members under names that those classes do not have. The color-changed, slide-start and value-changed callbacks are Kotlin function types, and their implementations now answer to `invoke`. The listener also imports an unclear helper class just to read one field. Dragging and tapping on the picker and ruler should work as before, with the same callbacks and arguments, and the listener should compile against the real APIs.

The listener handles several views in one class. For the color picker, a scroll or tap moves a thumb, optionally rebuilds the hue gradient, recomputes the color, invalidates, and then calls `getOnColorChanged()` with the current color, the purpose, `gradient` and `Boolean.TRUE`. For the ruler, the first scroll fires `onSlideStart`. Later scrolls and taps update `lastValue` and report `(startValue + value) / valueScale` through `onVisibleValueChanged`. Every one of these call sites uses a name that does not match its target. It calls `onChanged` on a `Function4`, `run` on a `Function0`, and `onValueChanged` on a `Function2`. It also calls `onHueChanged`, `refreshColor` and `graySections` on the picker.

The callback types are the Kotlin function interfaces, so the only method they have is `invoke`. The sibling classes already agree: `RulerFractionRunnable` implements `invoke()` and calls `asyncBlock.invoke(rulerDecimal, f2)`, and `SeekBarChangeHandler` implements the four-argument `invoke`. I'll switch every callback call here to `invoke` and keep the arguments exactly as they are. There are two `onSlideStart` sites, three `onVisibleValueChanged` sites and two `onColorChanged` sites. One ruler site reads the callback through `getOnSlideStart()` and another reads the field directly. I'll leave that difference alone.

For the picker, I'll point the calls at the members it really has. The hue-gradient rebuild becomes `buildHueGradient()`, the color recompute becomes `updateColorFromPos()`, and the gray-mode row divisor becomes `barScale`. I could add thin aliases on the picker under the old names instead. That would spread duplicate names across the view for no benefit, and the other files are already being cleaned of alias helpers. Calling the real members directly is simpler. The order stays the same: rebuild the gradient only in the full-mode hue branch, then recompute, invalidate and notify.

Next is the `O.Y_2` import and the statement that assigns `Y_2.a` to an unused `WeakHashMap` local right before `postInvalidateOnAnimation()` in the fling path. Nothing uses the value. Its only purpose, per the comment, is to force a helper class to load. I'll drop the read and the import. The fling then just starts the scroller, sets `flinging`, and posts an animation invalidate. The comment above that line would then describe nothing, and the gray-mode and hue-branch comments still mention `graySections` and `onHueChanged`. Those comments need a look so they match the new names. I also need to check that `WeakHashMap` is not imported only for this local.

The gray-mode hit test deserves care. The row height is the view height divided by the divisor. The vertical tolerance is the smaller of half a row and `thumbSize`, and the horizontal one is `thumbSize`. Switching to `barScale` only works if it holds the same row count the gray layout uses. Otherwise the thumbs' touch areas drift from where they are drawn. I'll confirm in the picker that `barScale` is the value the draw code divides by. The alpha path clamps `alphaX` to `width` before notifying, and the hue path only notifies after the recompute. Neither of those changes.

A test should check several things on a picker in full mode and in gray mode. A drag on each thumb should call the listener with `Boolean.TRUE` and the new color. A full-mode hue change should rebuild the gradient, and a gray-mode one should not. A gray-mode tap near the second row boundary should hit the alpha thumb. For the ruler, the first scroll should fire `onSlideStart` once and not move, and a later scroll should report `(startValue + value) / valueScale` only when the value differs from `lastValue`. A fling should set `flinging` and stay within `minScroll` and `maxScroll`.